The verify dialog in the user module won't compile. It imports the empty-view dialog builder from a location that no longer exists, and it calls a toast method with an unclear name that doesn't resolve. The identity-verification input dialog needs to build again and still warn users when the ID number or name is empty.

Today VerifyDialogs imports EmptyViewDialogBuilder as a nested type of CommonDialog. The other dialog classes in this module, such as DressDialogs2, DressCard and OtherDressDialogs, are moving to a DialogHelpers holder for that same builder. So I point this import at DialogHelpers.EmptyViewDialogBuilder too and keep every dialog on one base. Adding a second alias would only spread the split further.

The empty-input checks call ToastUtils.V. That short, unclear name doesn't match the utilcode API the rest of the code is switching to. The sibling files replace it with showShort, so I do the same. The messages stay exactly as they are, "身份证号不能为空" and "姓名不能为空", and so does the early return that stops a UserVerifiedInfoEntity being built.

The inputs are still trimmed before the TextUtils.isEmpty checks, so whitespace-only entries still trigger the toast. A test should check that an empty ID or an empty name shows the matching short toast and creates no entity. I still need to check whether other users of the CommonDialog path exist elsewhere.